EventListActivity and related search and event screens look up their views through the AppResources.ViewIds wrapper instead of the generated R.id constants. The wanted outcome is that these screens use R.id directly, so the wrapper is no longer needed for view lookups.

Today EventListActivity.onCreate inflates activity_event_list and then fetches the toolbar with findViewById using AppResources.ViewIds.toolbar. It already imports com.application.zomato.R for the layout, so the AppResources import exists only for that one toolbar id. The indirection adds nothing. It only spreads a second naming path for ids that R.id already provides, and it keeps these classes tied to AppResources.

I will switch the lookup to R.id.toolbar and drop the AppResources import. The rest of onCreate stays as it is, including setUpNewActionBarFromXml and the fragment commit. SearchRestaurantListActivity needs the same edit for its toolbar, and several fragments need it for their container and header ids. I should look for any other callers of AppResources.ViewIds before deciding whether the wrapper can go. I also need to confirm that the toolbar id in activity_event_list matches R.id.toolbar. A test or manual check should show that the toolbar is still found and the action bar is still set up on launch.